Clip playback in the recordings list leaks its media player in two ways. When a clip plays to its end, the finished player is never released. When a clip's source fails to load, a half-built player is kept, the row stays marked as playing, and the progress bar stays visible. Either way the player should be freed and the row left idle.

In the play path, the adapter builds a player and reads its duration inside a try block. If that throws, the catch only prints the stack trace. Afterwards the row still has `isPlaying` set, `mediaPlayer` still points at the broken player, and the progress bar stays shown. The code that follows the try also replaces the timer, so a timer probably starts against a player that never played. I will release and null the player in the catch, clear `recordings[position].isPlaying`, and hide the progress bar. The comment should say that no timer starts then, but I still need to confirm that the timer code actually checks the flag or the null player.

The second leak is in `onPlaybackCompleted`. It frees the player only when `it.isPlaying && recording.isPlaying`. A completed player no longer reports `isPlaying`, so the release never runs. I will drop that part of the check and rely on the row flag alone, which still calls stop, release and null. A test should play a clip to its end and check that `mediaPlayer` is null. It should also inject an IOException on the data source and check that there is no player, the play icon is not selected, the progress bar is gone, and the details text is unchanged.